In ModeDelegate, the toolbar and action menu types and the delayed hover callback are referred to by unclear or fully qualified names. That makes the menu-hover code hard to read and out of step with the renaming going on across the project. Readers should be able to tell at a glance what each reference is, with no change in behaviour.

ModeDelegate imports ActionMenuView and Toolbar from androidx.appcompat.widget. When a menu item is hovered, it posts a fully qualified o.e_2 runnable to the handler with postAtTime. The runnable uses the menu as its token and runs 200 ms after SystemClock.uptimeMillis(), so d can later cancel the callback for that menu alone. Other files are being moved onto readable names at the same time. Here I want the two widget names to point at the project's p.ActionMenuViewRef and p.ToolbarRef. I also want the runnable to read as a hover callback.

I'll use import aliases and not rename usages throughout the class. Keeping the local names ActionMenuView and Toolbar means every existing reference still compiles as written. The alias HoverRunnable for o.e_2 only changes how the call site reads. The constructor arguments (this, nextInfo, item, menu, 0), the token and the 200 ms delay all stay the same. I still need to check that p.ToolbarRef and p.ActionMenuViewRef expose the members this class calls on the old androidx types. A test should pin down that hovering still posts one callback with the menu as token, and that d still cancels it.